When the engine asks to hide its fullscreen view, every modal screen that is open should close: the HTML page, the video player, the PDF viewer and the photo-share screen. Today only the HTML page's close path is covered by tests, so a change to any other modal screen could leave it stuck open over the main view, or close it with the wrong result, and nobody would notice. We want a regression test asserting that one hide request finishes all four screens and that each reports the result code its caller expects.

The existing tests in ModalHtmlTest drive ModalHtmlActivity through the helper in LicensedStart and check that the page finishes and that the modal result reaches ShadowAppSupportJNI. The engine's hide request comes in through JNIHandlersJNI.SwigDirector_JNIHtmlHandler_hideFullscreenView on the JNIHtmlHandler instance. Nothing here checks how that request reaches VideoActivity, PdfViewerActivity or PhotoShareFragmentActivity. I am not changing production code, so this test pins down behaviour that probably already exists. If it fails, that is a real bug to chase separately.

I want one test that builds all four activities, fires the hide call once, and then checks them together. Separate tests per screen would miss the point that a single hide must reach every open modal at once. So I start the main activity with LicensedStart.start() and build each modal with Robolectric.buildActivity(...).setup(). They share one Intent whose "url" extra points at a local .pdf path. That one extra should be enough for the HTML page, the video player and the PDF viewer to get through setup. That the file is missing should not matter for closing; I still need to check that each screen's onCreate tolerates it. The photo screen needs a bitmap before setup, so I assign a small ARGB_8888 bitmap to PhotoShareFragmentActivity.screenshot first. Setup may fail without it.

After the hide call I run LicensedStart.idle() so any work posted to the main looper runs before I assert. Then I check that all four are finishing. The result codes are where the screens differ. The HTML page should report RESULT_CANCELED, since it was dismissed rather than answered. The video and PDF screens should report RESULT_OK. I read these through shadowOf(...).getResultCode(). I will not assert a result code for the photo screen; its finishing flag is what matters here.

This needs imports for Activity, Bitmap, Robolectric and the three extra activity classes. The static screenshot field persists between tests, so I keep that in mind if other tests touch it.